When MainViewModel is created, it calls refresh() from an init block that sits in the middle of the class. At that point the globals and order state flows, along with anything else declared after the block, are not yet initialized. Loading at startup can therefore crash or silently lose its results. The view model should only start loading once all of its state is set up.

Kotlin runs property initializers and init blocks in the order they appear in the source. The init block that logs and calls refresh() sits right after _cart/cart. It runs before _globals, _order and whatever else is declared further down. If refresh() writes to those flows directly or from a coroutine that starts right away, it hits uninitialized fields and probably throws a NullPointerException. Or the later initializers run afterwards and reset the values to null or emptyList().

The simplest fix that the class layout points to is to move the init block below the last state flow declaration, after _order/order. Then every field exists before refresh() runs. I'm also deleting the comments that describe the old ordering, since they would be misleading. Other options, like lazy properties or calling refresh from the UI, would change behaviour for callers. Moving the block changes nothing else. A test should construct MainViewModel and check that it doesn't throw and that the globals and order flows end up with the values refresh() loads.